Several names used by the audio decoder say little about what they do, and the codec and helper classes it relies on need the same cleanup. The G.729 state reset is capitalised differently from the other helpers. Two separate processing objects both expose a generic `update`. The loss-aware decode call is named after loss even though it takes a general option flag. This makes the mode-specific paths hard to follow and easy to mix up. I want the decoder's calls to use descriptive, consistently cased names. Decoding, concealment and state handling must behave exactly as before.

In `AudioDecoder`, the G.729 state is reset through `StateUtil.StateReset` in three places: at construction, on the mode 3 setup path, and inside the loss loop once `nLossNum` reaches 3. That capitalisation is out of step with lowercase helpers like `StateUtil.encode` and `StateUtil.decode`. Per frame, mode 3 calls `m_PreProc.update(decodeBuffer, 0)`, while modes 1 and 2 call `m_PostProc.update` on each 80-sample half. The shared name hides that these are different steps on different objects. In the loss path, `m_PreProc.conceal` takes an output buffer, a frame buffer and an offset, and it runs once per lost frame. `StateUtil.decodeLoss` takes a trailing flag of 1 or 2.

The fix is a coordinated rename, not a behaviour change. `StateReset` becomes `resetState`, matching the other helpers, and the encoder's copy variant gets the same treatment. The mode 3 per-frame call on `m_PreProc` becomes `conceal`, and the 320-sample frame call in the loss loop becomes `decodeFrame`. `m_PostProc`'s per-half call becomes `finishFrame`. `decodeLoss` becomes `decodeWithOption`, since the argument is really an option value. I considered keeping the old names and adding wrappers, but that would keep two sets of names for the same thing.

The trickiest part is that `conceal` moves from one `m_PreProc` method to another. The definitions and this caller have to change together. The two signatures differ in argument count (two versus three), so a half-done rename should fail to compile rather than quietly call the wrong method. Still, I need to check every other caller of these methods and of `StateUtil` across the project. The encoder side already needs `resetStateCopy`. All branch conditions stay as they are: mode 3 versus 1/2, the `nLossNum < 3` encode-or-reset choice, and the flag of 2 for more than one loss, 1 for exactly one, and plain decode for none.

A test should feed the same packets through each mode with `nLossNum` at 0, 1, 2 and 3. It should then confirm that the decoded PCM and return codes match what the current build produces. Mode 3 needs particular attention, since it exercises both renamed `m_PreProc` methods and the state reset path.